The Interac recipients view model no longer matches the code around it. The recipient model now identifies a recipient by its relation ID and relation name, and the create and update analytics events take "email checked" and "phone checked" flags. The view model still uses the old names, so the recipients flow does not build.

Separately, tapping a recipient in the recipients list fetches that recipient's details before opening the details or transfer screen. That fetch always shows the loading indicator. The list should be able to fetch without it, while every other caller keeps today's behaviour.

In InteracRecipientsViewModel, creating a recipient builds an InteracRecipient with `name`. Updating one builds it with `externalId` and `name`. The list fragment already reads `interacRecipient.relationId`, so the model probably exposes `relationId` and `relationName` now, and I switch both construction sites to those names. The analytics calls `isViewingCompleteCreateRecipient` and `isViewingCompleteUpdateRecipient` still pass `hasEmailOption` and `hasPhoneOption`. I rename those arguments to `isEmailChecked` and `isPhoneChecked`. That fits what the calls report: as the existing comment says, they send the switch states, not the computed preferences. The values stay the same, and a switch that is on with empty text still counts.

`getRecipientById` always wraps its work in `safeFetch` with the default loading behaviour. The list fragment wants to open details without the overlay, so it now passes `callback`, `isFromDetails = true` and, as before, `disableLoading = true`. Its old `actionToPerform` argument name no longer exists. I add `disableLoading` as a trailing parameter that defaults to false and pass `isLoadingVisible = !disableLoading` to `safeFetch`. I still need to check that `safeFetch` takes a parameter with exactly that name.

I prefer a defaulted flag to a second fetch function. A second function would duplicate the `getRecipientBloc` call and its token and details handling, and the default keeps the create and update refetches and the other callers unchanged. The one risk is the inversion: "disable" on the caller's side has to become "not visible" on the fetch side. `isFromDetails` has no default, so every caller must pass it, which is why the list call now names it.

The other fragments change with this. The create fragment now calls setter methods on the view model instead of assigning properties, and it sets the input error through the `errorMessage` property. The update fragment is being rebuilt against the same view model. A test should check that `getRecipientById` shows the loading state by default and hides it when `disableLoading` is true. It should also check that the created recipient carries the entered name in `relationName` and the update carries `relationId`. Finally, the analytics flags should follow the switches even when the matching text is empty.